Many Robolectric tests each pin the same 1080x1920 screen with their own qualifier, some on the class and some on single methods. That leaves the tests running on inconsistent screens and makes them noisy to maintain. Every test should run on the app's 1080x1920 screen by default, with no per-test screen declaration.

In this test class, three methods (myHomesBarSharesAndCloses, anotherUsersHomesBarSharesAndCloses and myHomeListsMyWorksAndWhatILiked) each carry their own @Config(qualifiers = "w1080dp-h1920dp"). Any other methods in the class fall back to Robolectric's default screen. The same pattern repeats across the suite. Some classes put the qualifier next to application = BaseApplication.class on the class. Others, like EditArticleActivityTest, ForwardActivityTest and FindContentFragmentTest, put it on single methods. Which tests get the app's real screen depends on who remembered the annotation.

I want the 1080x1920 qualifier declared once, probably in a shared Robolectric configuration, so it applies to every test. Then I drop the per-test copies. Class-level annotations keep their application setting and lose only the qualifier. Once the method annotations go, nothing in this file uses Config, so its import goes too. Comments such as "On the app's 1080x1920 screen" stay true only if the shared setting is really in effect. The suite should therefore be checked to confirm that tests which depended on the larger screen still pass. That matters most where touches or layout checks would miss on a smaller default screen. It also means checking that the tests which lacked the qualifier still behave the same at that size.